In the recent contacts list, the string holding the phone number's label is called `type`. The same rows also carry an integer call type read from a column named "type", so the two are easy to confuse. The label string should get a name that makes clear it is the number label and not the call type.

Right now the adapter reads the "numberlabel" column into a local called `type`. In the same bind it reads the "type" column into `callType`. It then passes both into `bindContact`, where the label parameter is also named `type` and goes into `typeLabelView`. So a variable named `type` holds the contents of a column that is not "type", while the real "type" column goes by another name. Anyone who touches this risks wiring the call type into the label view, or the reverse. Nothing is broken at runtime. The risk is in the names.

I'll rename the local in the adapter and the parameter in `bindContact` to `numberLabel`, and update both `setText` calls in the named and unnamed branches. `typeLabelView` keeps its name here. Renaming it would reach into the layout wiring, and that needs a separate look. Argument order and types stay the same, so call sites match by position. Behaviour doesn't change, so no new test is needed. The existing tests just have to keep passing.